The battery-reading code in StrobeLightActivity keeps a local `level` variable that only mirrors what gets written to `batterylevel`. This adds noise without changing behaviour. The request is to tidy this so the percentage calculation reads directly and does exactly what it does today.

Right now the method gets the sticky ACTION_BATTERY_CHANGED intent and reads the "level" and "scale" extras, each defaulting to -1. It sets a local `level` to -1. Only when `rawlevel >= 0 && scale > 0` does it compute `(rawlevel * 100) / scale`, store that in `level`, and copy it into `batterylevel`. Nothing reads `level` afterward, so it is dead scaffolding. The same kind of redundant local is being removed elsewhere in the project at the same time, such as a second read of "LASTCOLOR_POS" and an `onOrOff` copy of `on`.

I'll assign the scaled value straight to `batterylevel` inside the existing guard and drop the local. Behaviour has to stay identical. When an extra is missing or invalid, `batterylevel` is not written, and the existing catch still handles exceptions. I'm keeping the comment about the 45/50 → 90 example. A test should pin that 45 of 50 gives 90 and that a negative level or zero scale leaves `batterylevel` unchanged.